The unit-module selection adapter still refers to the nested per-row list adapter by its old class name, in code and in its doc comment. That class now goes by a new name, so these references need to follow. Otherwise the code probably no longer compiles, and the comment points readers to a class that does not exist.

Today `onBindViewHolder` creates a `UnitSelectListAdapter` for the row's list view the first time the holder binds. On later binds it casts the existing adapter to that type and calls `setDataList(units)`. The item click listener also casts `parent.adapter` to `UnitSelectListAdapter`, reads `getItem(itemPosition).id`, and toggles that id in the shared `selectedUnitIds`. The KDoc on `selectedUnitIds` names the same class. The child adapter is being renamed to `ErrorbagStatGroupAdapter`; the reason for that name is unclear. So all three code references and the comment have to change together. The textbook screen gets the same treatment, with `CoursewareSelectListAdapter` becoming `CoursewaresSelectListAdapter`.

I prefer a straight rename over a typealias that keeps the old name around, because that would only leave two names for one class. The logic stays as it is: the holder-reuse path, the shared selection list and the per-bind listener. I still need to check that the renamed class keeps the `(list, selectedIds)` constructor, `setDataList` and `getItem(...).id`, and I should search for other users of the old name. A test should confirm that toggling a unit in a recycled row updates the shared selection seen by `onClickChildItem`.